The mapping helpers check their receiver parameters with an opaque call, `t_2.e`, imported from `f6`. A reader cannot tell it is a null check. The calls should use the Kotlin runtime's named null-check helpers, so the intent is readable and matches how other files in the project are being tidied.

`toDocumentList` and `toDocument` each begin by passing their receiver and the label "<this>" to `t_2.e`. The other files that change with this one call `t_2.e` at the same places, on non-null parameters before use. So it is probably the runtime's parameter null check under an unclear name. I plan to swap it for `Intrinsics.checkNotNullParameter` with the same argument and label. The import of `f6.t_2` in this file goes and `kotlin.jvm.internal.Intrinsics` comes in. I keep everything else as it is: the `v_2.v(iterable, 10)` sizing call, the iteration, and the `DocumentItem` construction with `false, 128, null`. Renaming those is a separate job, and I cannot confirm their meaning from here.

Behaviour should not change. A null receiver should still fail at entry, naming "<this>". That assumes `t_2.e` really is that check, which I should confirm before relying on it. Other users of `t_2`, including its `a` equality helper, are handled in their own files. A test should pin down that a null receiver throws and that mapping a list keeps the count and order of items.